The daily check-in in SignMod still goes through the old HttpClient entry point and its JsonHttpCallback. The rest of the app now sends requests through the easyhttp library's EasyHttp with HttpCallback2. Check-in should use that same client and callback, so that every request takes one path.

Right now sign() builds the apiCheckin URL from ApiParams.buildControllerUrl plus the ampersand parameters. It calls HttpClient.request with null RequestParams and an anonymous JsonHttpCallback whose onSuccess takes a JSONObject and logs it. Other modules, such as CustomFontManager and the new catalogue loader, already use HttpCallback2, whose onSuccess also receives a JSONObject. So the fix is to switch the import and the call to EasyHttp.request and change the callback type to HttpCallback2. I keep the URL building and the handling in the callback as they are. Wrapping the old client would be the other option, but that would leave two ways into the network layer.

I still need to check the rest of the anonymous class. If it overrides a failure method, the signature has to match HttpCallback2's onFailure(Throwable, String), because a mismatch will not compile. A test should confirm that a successful check-in still reaches httpResponse with a SignResponse parsed by Gson, and that a failed request still reports back to the listener.